The comment list consumer, the class that reacts to comment-list loading states and sort-change events, depends on helpers and types with unclear or misplaced names. Null checks and equality go through an oddly named class imported from an unrelated epoxy package. The event types come from packages that do not match the rest of the app, and the "done loading" status is called `Finished`. The project is moving to the standard Kotlin runtime, RxJava and `app.*` names, with that status now called `Complete`. This class should build against those names, and its behaviour for every status should stay exactly as it is.

Today the consumer handles two kinds of event. The first is a `Resource` carrying a `ResourceStatus` and a `Pagination`. The second is a unit event that re-requests the list through `changeSortType(sortMode)`. For a `Resource`, it first redraws the `commentsSize` label from the previous `lastPosition`, then branches on the status. On success with data it shows content, updates the count and appends or replaces rows. The finished status ends load-more and shows empty or content depending on whether the adapter holds rows. An error shows a toast, and shows the error view only when the condition in that branch holds. Loading shows content only when the list is empty. The empty status shows the empty view. Every null check, equality test and late-init failure goes through static calls on `k0_2` from `com.airbnb.epoxy`. Those names are unclear and have nothing to do with this screen.

The need comes from the rest of the codebase moving to the real names. Other callback classes are switching their null-check helper to `kotlin.jvm.internal.Intrinsics`, the unit type to `kotlin.Unit`, `Resource` to `app.resource.Resource`, and their consumer interfaces to `io.reactivex.functions.Consumer`. Once those types move, this file no longer compiles against the old imports. It must follow, or the fragment's subscriptions break. The status used for "done loading" is also probably renamed on `ResourceStatus` to `Complete`, so the `instanceof Finished` branch has to change with it. I still need to check that the class really exists under the new name and that nothing else refers to `Finished`.

I am doing a straight one-for-one mapping rather than rewriting the branches with idiomatic null handling. `k0_2.n` becomes `checkNotNullParameter`, `k0_2.m` becomes `checkNotNullExpressionValue`, `k0_2.e` becomes `areEqual`, and `k0_2.P` becomes `throwUninitializedPropertyAccessException`. The comments in this class spell out subtle contracts, and a rename must not disturb them. The count label is redrawn before the status is checked, so even errors leave the last known total. A success without data breaks out before `setRefreshing(false)`. Rows are appended only on a load-more page that is not an auto-refresh. Restructuring the logic now would risk all of that in a change meant to be mechanical. The messages passed to the helpers, such as "this$0", "it", "mStateHelper" and "requireContext()", stay the same.

There are some edge cases to keep. After each `throwUninitializedPropertyAccessException("mStateHelper")` the `throw null;` has to stay. The helper returns normally as far as the compiler knows, and the branch must not fall through. The `ResourceStatus` import stays in the `resource` package while `Resource` moves to `app.resource`. I should confirm these two still line up, and that `resource.data` still casts to `Pagination`. The default branch casts the event to `kotlin.Unit`. The emitter must actually send `Unit`, or that cast fails at runtime rather than at build time.

Beyond this file, whatever builds this consumer and subscribes it needs a look. It now implements RxJava's `Consumer`, so the subscribe call has to accept that interface. `CommentFragment` itself, with `stateHelper`, `lastPosition`, `sortMode` and `getCommentAdapter`, is untouched here. Its own imports may need the same renames, and any other `instanceof ResourceStatus.Finished` checks across the app need updating too.

Tests should pin the behaviour, not the names. For each status I want to check the state view that results. Loading with rows should leave the view alone. An error should toast and update the view according to the condition in that branch. `Complete` with zero rows should show empty. A success without data should leave refreshing untouched. The label should show the old `lastPosition` on an error. A unit event should call `changeSortType` with the current `sortMode`.